The desktop screen tests look up on-screen labels by text in several different ways. Some check that the label is showing and match on part of the text, while others need the exact text and ignore visibility. Every test should find a label by its visible text the same way, so the tests stay consistent and easy to read.

DesktopTestSupport.shows already has the right predicate: a JLabel that is showing, has non-null text, and whose text contains the given string. But it only returns a boolean. Tests that need the label itself copy the predicate inline. SignTransactionScreenTest repeats it to find the "No se obtuvo el documento." warning. SignValidationScreenTest uses a different one: an exact equals on "Ingrese el PIN de su tarjeta" with no isShowing check, so it could match a hidden label. I'll pull the predicate into a public labelShowing(String) that returns the JLabel or null, and rebuild shows on top of it.

Both tests then call labelShowing. In the PIN test this changes the match from exact to contains and adds the visibility requirement. That is fine as long as only one showing label contains that text, which is probably true but worth checking. Since labelShowing can return null, a missing label fails with a NullPointerException at getFont rather than a clear assertion. The existing font-size assertion still pins down the behaviour.